In our Robolectric test harness, the app starts without the external storage that a real device reports as mounted, so saved article copies and offline pages land in different places than on a phone. The harness should start the app with external storage mounted, so the save and offline-reading tests check the same paths the app uses on a device.

AppRunner builds the application, then calls application.onCreate() straight away, and leaves the Environment state at whatever Robolectric defaults to. That default is probably not Environment.MEDIA_MOUNTED. So any app code that checks the storage state likely takes a fallback, and the comment I'm adding points at the working folder. The reader now builds its offline path from getExternalFilesDir(null) plus "archive/article<identifier>/<identifier>.html", and the tests build their expected "file://" path from offlineCopy(...). Both only mean something if the saving code uses that external directory as well.

I could make the app's fallback match the tests instead. But on-device behaviour is what matters, so I'd rather have the harness act like a device. I set the state with ShadowEnvironment.setExternalStorageState before onCreate, because startup code may already decide where storage lives. Robolectric probably resets shadow state between tests, and AppRunner runs for each test, so setting it there should cover every run. The tests should pin down that saving creates the copy under the external files directory, and that the reader loads it from there when offline.